The question model LikeTestModel uses a misspelled name for its question list, `questionses`, and for the nested entity type, `QuestionsesEntity`. This spreads into every screen that reads questions, including personal info, job info, investment, dynamic question and account confirmation. We want clean, correctly spelled names used consistently everywhere, so the code is easier to read and search. Behaviour must stay unchanged.

Right now PersonalInfoActivity reads `employModel.questionses` and iterates `LikeTestModel.QuestionsesEntity`. It does this while handling employment status, where question 23 is always added as a select component, and again in its generic add-question method. JobInfoActivity, InvestBaseActivity, DynamicQuestionActivity and AccountInfoConfirmManager all use the same field and type names. The problem is only the naming. I'll rename the field to `questions` and the entity to `QuestionsEntity` in the model, then update every reference to match.

I'll keep the logic exactly as it is. The null checks stay, as does the question 23 handling here and the skip in JobInfoActivity. The type 1 and type 2 branching also stays. The field is probably filled from server JSON, so I need to check whether the model's JSON mapping depends on the old field name. If it does, I'll keep the wire key through an explicit mapping annotation. Otherwise parsing would quietly return a null list and no questions would appear. The PatchProxy class arrays that reference `QuestionsesEntity.class` also need updating. A test should parse a sample payload and assert the `questions` list is populated. The project should also build with no leftover references to the old names.